The injection factories in the services package, NonceApiService_Factory among them, are typed against an opaque interface called a_2 from a package named fn. Their companion members injectors are typed against b_2 from am. Nobody reading or wiring this code can tell what these types are. They also don't line up with the standard injection contracts that the rest of the code base and the DI framework expect. The factories should implement and accept the standard provider interface so they plug into normal dependency-injection wiring and read clearly.

Today NonceApiService_Factory implements a_2<NonceApiService>. It holds three a_2 fields: gateway (BaseApiRequest), error handler (ApiErrorHandler) and vendor id (String). It takes the same three through its constructor and through the static create method. The only thing the class needs from a_2 is a get() that yields an instance. That matches the contract of javax.inject.Provider, so I am retyping the class to Provider<NonceApiService> and changing every field and parameter to Provider<...>. The import of fn.a_2 goes away. The body of get() and the order of the arguments stay as they are.

I considered keeping a_2 and wrapping it in an adapter, but that leaves the unclear name in the signatures and adds a layer for nothing. Retyping directly is simpler. The same change has to reach every sibling class that uses these types. That covers NonceApiService_MembersInjector, which moves from b_2 to dagger.MembersInjector. It also covers PingApiService's factory and members injector, and LinkAccountApiService's factory and members injector. They construct each other and pass providers across, so the types must agree. I still need to look for any remaining callers that build these factories from a_2 instances, and at whatever the a_2 and b_2 types themselves are defined as.

A test should build NonceApiService_Factory.create from three Provider stubs and call get(). It should check that the returned instance carries the supplied gateway, error handler and exact vendor-id String, and that each provider is called when get() runs.